On the bonus ranking screen, pull-to-refresh and load-more always fetch the full ranking, even while a search filter is active. With a search showing, refreshing or scrolling to the bottom mixes unfiltered rows into the results. When a later page comes back empty, the whole list is wiped and replaced with the empty view, which throws away the rows already loaded. After a failed request the refresh spinner can stay visible. Refresh and paging should follow the active search. Loaded rows should stay on screen at the end of the data, and the spinner should always stop.

Right now onRefresh resets mCurrentPage to 1, turns load-more back on and calls checkCache(1000). onLoadMore calls checkCache(1000) with whatever page is current. Neither looks at mTvSearchContent. So once the user has run a search, every later refresh or page load goes through the unfiltered path and appends general ranking rows to a filtered list. The fix is to branch on whether mTvSearchContent has text. If it does, call doSearchRequest with that text, passing true on refresh and false on load-more. Otherwise keep using checkCache. doSearchRequest already takes that boolean, and the search dialog calls it with true, so I read the flag as "start over". That is the reason to route through it and not add a parallel search path. mSearchCondition and mSearchType stay set from the dialog, so later search pages probably keep the same filters, but I should confirm doSearchRequest reads them and doesn't reset anything.

In updateUI, an empty result on any page currently calls setNewData(null) and sets the empty view. On page 3 that wipes pages 1 and 2. The empty view belongs only on the first page. For later pages, the right response to an empty result is just to turn off load-more, which the code already does. I'll stop clearing the data, and set the empty view only when mCurrentPage == 1. Then the doc comment needs a rewrite so it says an empty first page shows the empty view and any empty page turns load-more off.

Since load-more can now be switched off by an empty search page, every place that starts a fresh query has to switch it back on. onRefresh already does this. The search-confirm callback and the iv_search_clear click reset mCurrentPage to 1 but leave load-more off, so both need setEnableLoadMore(true) too. Otherwise a new search after an exhausted one couldn't page. Separately, the onFault handler of the ranking request only calls loadCacheData. I'll add refreshComplete() so the header and footer always finish. I still need to check whether loadCacheData already ends the refresh on some paths; calling it twice should be harmless.

For tests, I want to pin down four behaviours. Refresh and load-more with search text call doSearchRequest and never checkCache. An empty page 2 keeps page 1's items and disables load-more. An empty page 1 shows the empty view. Clearing the search or starting a new one re-enables load-more.